Asking the plugin to open a local file with another app does nothing today. No app is launched and the JavaScript caller never gets a result. The file should open in a suitable app, and the caller should get success, or a clear error when no installed app can open it.

The open-file routine builds an Intent for the given path, makes a File from it and sets Uri.fromFile(file) as the data. Then it simply ends. Nothing calls startActivity, and nothing answers callbackContext. So no app ever opens, and the page's promise or callback hangs. Other plugins in the project are being changed so that their launch and error paths answer the callback, and this method should do the same.

I start the intent with cordova.getActivity().startActivity and call success right after. I use a plain startActivity and not startActivityForResult because opening a viewer returns nothing we need. To handle the case where no app can open the file, I could check resolveActivity first. Catching ActivityNotFoundException is simpler, because it covers exactly the failure startActivity reports. The error text is "没有可以打开此文件的应用", which needs the ActivityNotFoundException import. Other failures, such as a missing file or a URI problem on newer Android versions, are not handled by this catch and probably still need a look. A test should check two cases: a file type that has a handler gives success and starts an activity, and a type with no handler gives that error message.